The IPC request callbacks no longer fit the shared HTTP callback observer, so failure handling for loading IPC device IDs and recent event recordings is broken. When a request fails, the listener should still get its null result and the failure should still be reported. Every other request caller should follow the same observer contract.

Both requests in IpcApi, getAllIPCDevices and getRecentEventRecordingList, pass an anonymous HttpCallbackObserver that overrides onFailure(ApiException). On failure, that override calls reportInfo and hands null to the listener. The observer's failure hook is probably named onError, so with @Override these subclasses no longer compile, and without it the handler would never run. Across the project the hooks have drifted: some callers use onSubscribe and one uses onSubscribed, where the observer now appears to expect onStart. I could add onFailure back to the observer as an alias. I'd rather rename each override to onError and keep the bodies as they are, so there is one set of hook names.

The same rename is needed in RoomApi, SceneApi, SecurityApi, DeviceApi, HistoryActivity and ShapeConfirmFragment. SecurityApi's start hook also declares an unclear parameter type, io.reactivex.disposables.b, which should become Disposable. A test should force a failed request and check that reportInfo runs and the listener receives null.